The device search screen no longer builds. The shared pieces it uses have changed how they take their inputs: the symbol icon, the empty-state and result-list views (card and list layouts), the split-action dialogs, and the scanned-device record's bootloader flag. The screen still calls them the old way, so scanning, tapping a found light or bootloader, and the "add all" flow are all unusable. The screen should work again with the same behaviour as before. The "add all" batch should also be tracked as one running piece of work for its whole run, not through the single pending device.

Right now SearchScreen calls its helpers with argument names they no longer accept. SFSymbolIcon gets symbolName. EmptySearchContent gets scanning, textColor and onScan. CardSearchContent gets devices, scanning, serial, isAdding, onDevice and onBootloader. ListSearchContent gets bootloaders, serial, english, isDark, onDevice and onBootloader. The two SplitActionDialog uses pass message and confirmButton, and the first also passes dismissButton. When a device drops into OTA bootloader mode, the copy of it sets isOTABootloaderMode. All of these fail to resolve against the current signatures, so the fix is mostly changing call sites to the names the components now declare.

Most renames map one to one. The icon takes name. The empty state takes noDevices for the showScanEmpty flag, container for the colour and onRescan for the rescan lambda. That lambda still clears retainedDevices, resets scanStartedAt and calls BleService.startScan. The card layout takes items, isScanning, connectingAddr, connectionInProgress, onDeviceClick and onBootloaderClick, and the connectDevice and connectBootloader lambdas keep the same bodies and haptics. The dialogs take text, confirmContent and dismissContent, and onConfirm and onCancel stay as they are. The device copy sets isOTABootloader. I am not changing the wiring or the logic here, only the argument names.

ListSearchContent is the one that needs real thought. It has no parameter for the connecting serial any more. It takes a query string, and the list row compares query to device.bleUuid to decide which row shows loading. So I pass connectingAddr.value ?: "", which gives the old loading highlight with a non-null string. It also no longer takes english or isDark. The row works out darkness from the MaterialTheme background luminance, so I drop those two and pass isHighlighted = false and isCompact = false to keep the plain layout. Its list and lambda names are bleDevices, onBleDeviceClick and onDeviceClick. I keep the data and handlers in their current slots: filteredBootloaderDevices goes into bleDevices, connectDevice into onBleDeviceClick, and connectBootloader into onDeviceClick. These names do not clearly match what each slot does. Before I rely on this, I still need to check inside ListSearchContent that a tap on a bootloader row really reaches connectBootloader, and a tap on a normal row reaches connectDevice.

Batch adding is the other change. startBatchAdding now gets a holder for a coroutine Job where it used to get pendingDevice. So I keep a remembered mutableStateOf<Job?> in the screen, next to the other batch state, and pass it in. The launched batch can then be stored and probably cancelled or checked, rather than the flow depending on a single pending device. pendingDevice is still declared, and whether anything else in the screen still reads it needs a look. The empty-state check, the card/list switch and the frozen batch snapshot stay as they are.

Edge cases: connectingAddr is null when nothing is connecting. The empty-string fallback must never equal a real bleUuid, and it should not. The Job holder starts as null, so whatever reads it must handle null. The isAdding flag, which is derived from connectingAddr, still feeds connectionInProgress, so cards should still block taps while a connection runs.

Most of these renames are checked by the build. A test should cover what the build cannot. In list mode, the row whose bleUuid matches the connecting address shows loading and the others do not. A tap on a bootloader row starts the bootloader connection, and a tap on a normal row starts the normal connection. Confirming "add all" starts one batch whose job is stored, and the result dialog reports added and failed counts from batchAdded and batchTotal.